The activity screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView)findViewById(...)`. The compiler and lint mark these as redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. The casts clutter the setup code, draw warnings, and are written inconsistently, some with a space after the cast and some without. I want the signup screen's view binding, along with the other activities, to look up views without casts. Nothing about how the screens behave should change.

In `SignupActivity.onCreate`, after the status bar color is set and `passwordVisible` is reset, each field is bound with an explicit cast. These fields are the title spinner, the title and first-name layouts and their error texts, the first-name, mobile and password inputs, the username and password layouts, the back and password-toggle images, the sign-up button, the terms text, the error texts, and the terms checkbox. Since `findViewById` returns a type parameter `T extends View`, each cast repeats the declared type of its field. The mixed spacing, `(Spinner) findViewById` next to `(TextView)findViewById`, shows the casts were not written uniformly. The redundant-cast warnings follow from the generic return type.

The fix is to drop each cast and let inference supply the type from the field's declaration. Java infers `T` from the assignment target, so the compiled checkcast stays the same, and the runtime behaviour is the same too. If an id points at a view of the wrong class, it still fails with a ClassCastException at the assignment. I considered moving to view binding or a binding library, but that is a much larger restructuring than removing warnings calls for. Some code in the project, such as the `RelativeLayout backToHomeLayout = findViewById(...)` lines elsewhere, already uses the cast-free form, so it is the established style.

One edge case is a call where the result is used immediately, with no typed target to infer from. Removing the cast there would change the inferred type to `View` or fail to compile. All the calls here assign straight to typed fields, so none are affected. The same cleanup applies across the other activities, including the login, add-fault, freedom-package and add-account screens. Nothing else has to change. No test is needed beyond a clean build and the existing UI tests. A smoke check that each screen still inflates and binds without a ClassCastException is enough.